In the ticket checker, deleting your last ticket in edit mode leaves the screen looking wrong: the "no tickets" title and message do not appear, and the title, how-to-claim section and list can stay visible with nothing in them. The edit button can also stay enabled when nothing is actually listed. The screen should always match what the list shows. When no tickets are listed, the empty-state texts should appear and the list, title and how-to-claim section should be hidden, including right after the last ticket is deleted.

When new items arrive, the fragment turns the raw `newItems` into `adapterItems` through `getItemsForAdapter`, but only after it has already decided the edit button state. The visibility of the title, the `howToClaimSection` and the `lotteryCheckerRecycler` is also driven by `newItems` through `displayIfNotEmpty`. So whenever the raw list has entries but the adapter ends up with none, the fragment treats the screen as having tickets. The list is empty, yet the header, the how-to-claim block and the edit button stay live. The no-ticket texts are handled in `observeVm`, so they are not kept in step with this path either.

I plan to compute `adapterItems` first and base every one of those decisions on it, because that is the list the user actually sees. Keeping `newItems` and adding extra conditions would copy the filtering rules into a second place. Moving the call up is harmless, since the later back-event and title code already read `adapterItems`. The edit-mode rules stay as they are: while editing, the button stays enabled so edit mode can still be left, and the how-to-claim section is still hidden afterwards even when items exist. I also need to update the comments, which currently describe showing these views whenever "there are items".

The delete callback in the adapter needs its own fix. After the row is removed locally, I will run `displayIfEmpty` on `noTicketsMessage` and `noTicketsTitle` with that callback's `items`. That way the empty state appears at once instead of waiting for the view model to send a new list. `vm.deleteUserTicket` is still called with the id and generated flag as before. I should check that `observeVm` and this new call never contradict each other once the refreshed list lands. A test should add one ticket, open the checker, enter edit mode and delete the ticket, then assert that `noTicketsTitle` is shown and the recycler is not.